The community hub (社区数字化) ignores the content the server sends for the user's place. When that data arrives, the list refreshes but still shows only the header and the fixed entries. The server now sends ads for the user's place, each with a title and an image. Users should see these ads between the header and the entries. The back arrow, the entry taps and the hidden report entry should keep working as they do now. If the server sends no ads, the hub should look as it does today.

Today `CellDigitAdapter` builds its rows from a list of event ints in `rows()`. It adds `EVENT_FINISH` first as the header, then each entry of `EVENTS`, skipping `EVENT_REPORT` while `hideReport` is set. `onBindViewHolder` looks up the event at the position. It treats `EVENT_FINISH` as the header, with the back arrow visible and the title "社区数字化". For every other event it uses `NAMES[indexOf(event)]`. `setDataMap` takes the `DataMapBean` and only calls `notifyDataSetChanged()`, so whatever the server returns is dropped. The bean itself carries nothing yet. It needs an `ads` list of items with a title and an image URL before the adapter has anything to show.

An ad cannot be an int event, so folding ads into `rows()` would mean sentinel values plus a second list to look up. Position arithmetic is simpler. Position 0 is the header, positions 1 through `ads.size()` are ads, and everything after is an entry. I'll rename `rows()` to `entries()` and drop the header from it, so it holds only the clickable events. The entry index then becomes `position - 1 - ads.size()`, and `getItemCount()` becomes `1 + ads.size() + entries().size()`.

I'll keep a single view holder and add an `ImageView` to it, rather than introducing separate view types. It stays visible only for ad rows, and each row toggles both the back arrow and the image. This keeps one row layout. That layout still has to gain a `cell_digit_image` view, and the bean change goes in alongside.

Because holders are recycled, every bind has to reset the image visibility and the title on every path. A header or entry row must never keep an ad's picture or text. The image loads through `GlideImageLoader` with the default loading placeholder. Its `displayImage` wants an `Activity`, so I'll cast the adapter's `context`. That cast needs a look to confirm the adapter is always built with the activity. If the server omits `ads`, `setDataMap` falls back to an empty list so the positions collapse back to header plus entries.

Ads are display only for now, so their rows get no click listener. The header keeps its listener on the back arrow only, and entries keep theirs on the whole row. For an ad I still give `event` a value (0) so the shared listener compiles. It is never attached, so nothing posts a bogus event. `hideReport` still only affects `entries()`, so hiding the report entry works the same whether or not ads are present. The javadocs on the class, `setDataMap` and the bean should describe ads instead of "content near the user".

Tests should pin down the item count: with no data it is 1 plus the visible entries, and with ads it adds the number of ads. Ad titles should appear between the header and the first entry. Tapping an entry should still open the right screen, at the right offset after the ads. Tapping an ad should do nothing, and the back arrow should still close the hub. Setting `hideReport` should still drop the report entry while ads are shown. A response whose `ads` is null should leave the list as it looks today.